LocationsSelectorViewModel_Factory has no way to be built. It keeps providers for the executor, the authorization handler and the Context, but nothing sets them. The DI graph therefore cannot wire up the locations selector view model. It needs to be constructible like the other factories.

Today the factory declares three provider fields: executorProvider, authHandlerProvider and contextProvider. Its get() passes them to the view model constructor, and a comment says the order must match that constructor. Nothing assigns those fields, so a caller cannot supply them. Other factories in the graph, such as LocationsSearchViewModel_Factory, BrasaRioManagerImpl_Factory and MumViewModel_Factory, have the same gap. The rest already have a constructor and only lack a static create method, which is presumably what the component calls.

I'll follow that same shape so the component can treat every factory alike. I'll add a public constructor that stores the three providers, plus a static create(executor, authHandler, context) that delegates to it. Both keep the parameter order the same as get() and the view model constructor, because a swapped order would wire the wrong provider. The fields stay non-final to match their current declaration.

A test should build the factory through create with stub providers. It should then check that get() asks each provider and returns a view model built from those values.